The toolbar and action callbacks in our data-binding classes are typed against the unclear names `Be.a_2` and `me.J_2` instead of Kotlin's real function and unit types. These names do not match what the Kotlin views and view models expose, so the bindings are hard to read and can fail to line up with them. They should use `kotlin.jvm.functions.Function0<Unit>` and `kotlin.Unit`.

In this sheet binding, `SheetCloseAction` implements `Be.a_2<J_2>`, and its `invoke` returns `J_2` after calling `onBackClick` on the held `JalteVexOverviewViewModel`. The local `viewModelGetHelpAction` in the executeBindings logic has the same type. The file imports `me.J_2`. Judging by the shape of the code, `Be.a_2` is a zero-argument callback and `J_2` is its unit result. The toolbar helpers such as `ToolbarBackActionKt` are Kotlin and probably expect a plain `Function0<Unit>`. I will use `kotlin.jvm.functions.Function0<Unit>`, change the import to `kotlin.Unit`, and keep `invoke` returning null as it does now. I considered wrapping or aliasing the odd types, but that would only keep the confusion going.

The same substitution has to be made in every sibling binding that uses these types: close, retry and link actions, the one-argument `Be.l_2` listener (which becomes `Function1`), and the `ImageTextItemBinding` click path, including its text setter. Otherwise the types will not line up between files. Returning null where `Unit` is expected is fine from Java. A compile of the module, plus a check that tapping close still calls `onBackClick` once, should pin this down.